Revision still formats its created and modified dates, and the "Edited by" summary, through the old DateText helper. The rest of the code now formats dates through DateFormats. Revision should do the same, so dates look consistent everywhere and the old helper can be retired.

Revision turns its dates into text in three places. getCreatedText returns the formatted createdDate, or "<new>" for a new revision, or an empty string. getModifiedText returns the formatted modifiedDate or an empty string. getEditSummary builds "Edited by <name> — <date>" and falls back to "anon" when there is no editor. All three call DateText.format. Other places, such as the date cell renderer for worklog records, are moving to DateFormats.format, so Revision has to follow or it keeps a dependency on the outgoing helper. I'll swap the call in all three spots and leave the null checks and fallback strings exactly as they are.

An import for DateFormats may be needed if it lives in another package; that still needs a look. I should also check whether DateFormats.format yields the same output as DateText did, because any difference would change how revision dates appear. A test should check that getModifiedText, getCreatedText and getEditSummary use DateFormats output for a fixed date. It should also confirm the null paths are unchanged: "<new>" or an empty string for created text, an empty string for modified text, and a null summary.